The game state's accessors have misleading names. The chosen miner type (0 dwarf, 1 wizard, 2 orc, 3 goblin) is stored and read through score accessors. The tutorial/hint bit flags are exposed as "upgrades", with a "modified" bit that actually means hints are enabled. The settings' "dirty" check really means the player has already rated the game. Anyone reading the code or tests is misled. The accessors should say what they hold, with behaviour unchanged.

Today GameState keeps the player's miner type in a field named score. DigMain writes it through setScore when a miner button is clicked, and GameRenderer reads it through getScore when it sets up miners for a level. The FlagSet returned by getUpgrades holds tutorial-shown bits. Its modified bit is set from the hints setting and checked in checkTutorial. Settings.isDirty is really the "already rated" check. I'll rename the public accessors to getPlayerType/setPlayerType, getFlags, setEnabled/isEnabled and isRated, and update the doc comments to match. I'll leave the private fields (score, upgrades) alone for now. Renaming the fields could touch the serialized layout in readExternal/writeExternal, and keeping the stored data unchanged matters more than tidy field names. A later pass can rename them.

The callers in DigMain, GameRenderer, DigMainTest and this model test all need to move to the new names. The FlagSet and settings classes change too. Those still need a look to confirm nothing else calls the old methods. The tests here should keep pinning the same behaviour under the new names. A saved state reads back with player type 2 and flag 5 set. nextLevel carries the player type and flag 0 forward while clearing the grid and leaving the state game-over.